The password-change test's class comment and one inline comment mention "job 14" and "job 15". Readers of the test cannot make sense of these labels. The comments should describe the behaviour under test in plain words only, so the test reads clearly on its own.

PasswordChangeTest covers setting a first password and then changing it. It checks that the confirmation must match and the old password is verified, and that after logging out the new password logs in. Its Javadoc tags these steps with "(job 15)" and "(job 14)". The comment above the logout step, which touches "退出登录" and then "确认退出" and waits for mIsLogin to turn false, also says "(job 14)". These parenthetical numbers mean nothing to someone reading the test and will go stale. The rest of each sentence already says what is exercised.

So I only drop the job references and keep the wording otherwise. No test logic changes, so the assertions and waits stay the same. Other files in this change probably carry similar references, and they need a look for the same cleanup. No new test is needed, since this is purely a comment change.